The second grievance detail screen's event handler, which on code 25 saves a base64 document and opens it, reads its view-model values through a bare field named `d` and checks the extension with an unclear helper, `ka.k_2.C0`. Neither says what it does, and both tie the handler to internals instead of the fields' normal accessor and the standard Kotlin string routine. The appointment scheduler handler and the observer dispatcher are being moved off the same pattern. This handler should match them, while still saving, building the path, routing HTML to the in-app web view and opening other files exactly as it does today.

Today, on code 25, the handler sets the app locale and builds `filePath` by joining `directory`, `fileName`, a dot and `fileExtension`. It reads each value through the field `d` on the view model's observable properties. It passes `base64Content.d` to `AppUtilsKt.saveBase64File`. If that succeeds, it checks the extension against "htm" and "html" with `ka.k_2.C0(..., true)`. A match goes to the in-app web view through `getFileUri`. Anything else goes to `AppUtilsKt.openFile` after `Intrinsics.checkNotNull` on the extension. Nothing is wrong with that flow. The problem is that `d` and `C0` are opaque names, which makes the handler hard to read and out of step with the other handlers being cleaned up.

I'll switch every read to the property's `get()` accessor, which probably returns the same stored value as `d`. I'll replace `C0` with `StringsKt.equals(a, b, true)`, which is the case-insensitive comparison the trailing `true` already implies. That matches what the appointment scheduler handler does now, where `StringsKt.equals` is already in use. I'm not restructuring the flow. I'm keeping the separate "htm"/"html" checks rather than folding them into a set or lowercasing the extension, because the goal is the same behaviour with readable calls. The only other change in this file is the `kotlin.text.StringsKt` import.

Some edge cases have to come out the same. The path still joins its parts with no separator, so `directory` must already end with one. A null part still becomes the text "null" through string concatenation. `StringsKt.equals` returns false when the extension is null, so a null extension skips the web view and reaches `checkNotNull`, which throws. The existing comment describes exactly that, and I'll confirm `C0` behaved the same for null. A failed save still opens nothing, shows no message and returns Unit. I'll also check other call sites of `C0` and of `.d` on these view models, since any I miss stay inconsistent.

A test should drive code 25 with the save succeeding and extensions of "html", "HTM" and "Html", and check that the web view opens with the file URI each time. It should also use "pdf" and check that `openFile` gets the joined path and extension. It should force the save to fail and check that nothing opens. Finally, it should use a null extension and confirm the `checkNotNull` failure.